In the type picker popup, pressing the confirm button reports the chosen type to the listener twice: first the initial item, then the current name. Even after the user scrolls, the callback still fires with the initial item first. Confirm should report exactly one type: the scrolled-to item if the user moved the wheel, and the initial item otherwise.

Right now isInitPosition starts true and nothing ever clears it, as its own comment says. So in the sure branch the guarded call always runs and passes arr.get(loopview.getInitPosition()) to onShowType. Then onShowType(name) runs again unconditionally. The listener gets two calls per confirm, and the first one is always the initial item, even when the user picked something else. The cause is a flag that never changes and a second call that sits outside any branch.

I'll clear isInitPosition inside onItemSelected, where name is already set from arr.get(index). In the sure handler I'll put the name call in an else branch, so each confirm makes exactly one call. I'm keeping the flag rather than just always using name, because name is probably not filled until the wheel reports a selection. Before that, the initial position is the only trustworthy value. The field comment needs updating to match. A test should press sure with no scroll and expect one call with the initial item. It should then scroll and confirm, and expect one call with the selected item.